In the "电脑端通知" (desktop notifications) card, the ntfy switch is labelled "ntfy 推送", with a space between the Latin word and the Chinese. That spacing doesn't match the label style we want. Change it to read "ntfy推送" so the setting looks consistent and UI tests can find it by that text.

In ComputerNotifyCard, the first SwitchRow inside the SectionCard uses the literal title "ntfy 推送". Its checked state comes from ntfy.optBoolean("on"). It is enabled when busy is false, and its subtitle is the topic or null. Toggling it calls "notify/ntfy" with the new "on" value. Only the visible title needs to change, to "ntfy推送". The checked state, the enabled condition, the subtitle and the call all stay as they are.

Since the label is plain text, anything that locates the switch by its text breaks when the text changes. PushSettingsTest taps "ntfy 推送" and then waits for "已打开，刚推了一条", so it has to tap "ntfy推送" instead. That test already checks the behaviour that matters: tapping the new label reaches the switch and the screen then shows "已打开，刚推了一条". I'll also search the project for other uses of the spaced string, such as other tests or docs, since there could be more.